Screens that make network calls currently have to satisfy the whole HTTP callback contract, even when they only care about start, success or error. Requests should go through one shared helper that carries the login token, runs off the UI thread and reports back on it.

Right now ResetPayActivity passes `object : HttpUtils.HttpCallback` with no constructor call to `httpUtils!!.post`, so the callback is an interface. The helper I am putting in place, HttpUtils, works differently. It runs each request on a cached thread pool, posts results through a main-looper Handler, and attaches the token. Its callback becomes an abstract class, probably with empty default bodies, so a caller overrides only what it needs. The reset call overrides onSuccess and the send-code call overrides onStart. I prefer a class with no-op methods over an interface with default methods because it does not depend on how the Kotlin side handles Java defaults.

The catch is that every anonymous implementation must now call the superclass constructor. That means writing `HttpCallback()` in both calls here and in the other activities: TagActivity, LocateStoreActivity, CashShareActivity, the pay screens and any others, which still need a full search. Both `String?` and `String` parameters should still work against Java platform types. A test should check that onStart fires before the request and that a callback overriding only onSuccess receives the body on the main thread.